The generated page code stores each custom tag's doEndTag() result in a throwaway int local, such as _jspx_eval_avSQL1 or _jspx_eval_avLoop3, and then reads it once for the SKIP_PAGE check. The local names share the _jspx_eval_ prefix with the doStartTag locals and the numbering is confusing, so the page is harder to read and reason about. Where the result is only tested once, the code should compare doEndTag() directly against SKIP_PAGE. The same release-and-return behaviour must be kept, and a sibling page with the same pattern should be made consistent.

Every tag invocation in this page ends the same way. The handler's doEndTag() result goes into a fresh int local, the local is compared to javax.servlet.jsp.tagext.Tag.SKIP_PAGE, and on a match the handler is released and the method returns. That happens for startApp0, avSQL0 through avSQL7, avLoop0 through avLoop2, and avEndApp0. The avEndApp0 block returns true rather than returning void, so it probably sits in a helper method that reports whether the page was skipped.

The locals exist only to be read once. They also carry names like _jspx_eval_avSQL1 and _jspx_eval_avLoop1, which sit right beside the doStartTag results _jspx_eval_avSQL0 and _jspx_eval_avLoop0. Because both kinds of local draw from the same counter, the numbers drift apart from the handler numbers. avSQL3's end result ends up in _jspx_eval_avSQL7, while its start result is _jspx_eval_avSQL6. A reader can easily take one for the other, and the naming pattern suggests a single counter generates both.

Inlining the call into the if condition is the smallest change that removes that confusion. It is better than renaming the locals (for example to an _end suffix) because no later code reads the value: after the if, control simply falls through. That means there is no name to keep. The doStartTag results are a different case, since the body loop and the popBody check both read them, so I leave those locals as they are. I also do not try to fold the start/end pattern into a shared helper here. That would change the shape of every block, not just drop a redundant variable.

Behaviour has to stay identical. doEndTag() is still called exactly once per handler, in the same position after doStartTag() and any body and popBody handling. The comparison is the same ==, and the release() call and the return (void, or true for avEndApp0) are unchanged. Java evaluates the call once inside the condition, so no double invocation is introduced. One detail to check is name collisions: removing a declaration cannot cause one, but I should confirm that nothing further down reads any of these end-result locals. If something did, compilation would fail. The tail of each block is the same everywhere, so I expect nothing does.

The sibling page that calls startApp_2 follows the same pattern, with a startApp_2_ret local. It should get the same inline comparison against Tag.SKIP_PAGE so the generated pages read alike. Other pages probably carry the same pattern too and should be checked. If a code generator produces these files, the template emitting the end-tag block is the real place to fix this, and I still need to look for it so regenerated output doesn't bring the locals back.

For testing, the key case is a tag whose doEndTag() returns SKIP_PAGE. The page must stop output at that point and release the handler, and for the avEndApp path the caller must see true. A tag returning EVAL_PAGE must let rendering continue through the later SQL and loop blocks, giving the same output as before. Compiling the page is a useful first check that no removed local is still referenced.